Tests outside this test class's package need to open a launcher menu that has channels, wait for its news container, and reach that container's tab strip. The existing helpers that do this cannot be called from there, so those tests would have to copy them.

`open(HomeBaseActivity, int)` waits for the menus, chooses the given menu position and returns the `NewsContainerFragment` once its tabs show. `tabs(NewsContainerFragment)` returns the first child of the container's `R.id.indicator` view. Both are package-private statics. The new news-item tests probably sit in another package, such as `app.fragment`. They need to open a menu with a submenu, for example one whose channels include a link channel, and then pick a tab. Copying the two helpers would duplicate the menu-wait and tab-lookup logic, and the copies could drift apart.

Moving the helpers into `CmsScreens` would also work, but it means more churn. Making both methods public is enough. The helpers they call internally, such as `choose` and `container`, can keep their current visibility because they only run inside this class. Nothing about what the helpers do changes. The new detail tests are what show this works: they should open a channel tab through these helpers and assert that the expected fragment or page appears.